Every test class run by the app's test runner has to declare the Host.Jobs shadow itself. A new class that forgets it quietly runs without the shadow. The shadow should apply to all of these tests without each class having to declare it.

Today SubscriptionTest, like CouponTest, SettingsTest, RemindersTest and the other classes run by AppTestRunner, carries @Config(shadows = Host.Jobs.class). It also imports Config only for that annotation. The setting is the same everywhere, so the repetition adds nothing and invites mistakes. I could keep it per class or move it into a shared base class. But the runner (or the Robolectric configuration it reads) is probably the one place every one of these tests already goes through, so I will register the shadow there, which still needs a look. Then I can drop the annotation and its import from every class.

The backend lifecycle changes along with it. SettingsTest.startBackend and stopBackend will declare throws ReflectiveOperationException, probably because setting up or stopping the backend will involve reflection. Every other class delegates its @BeforeClass and @AfterClass to those methods, so each must declare the same throws clause. ContentTest must still clear its portal property after stopping. To confirm the shadow still applies without the annotation, the job-dependent tests should keep passing.